The USB detach receiver still reaches devices through the old helper packages: `lo.UsbDeviceIntents`, `mo.UsbDeviceMapper` and `vn.Logger`. The attach side now uses the registry's intent lookup and the `AttachedDevices` mapper. Attach and detach should resolve and log devices the same way, so the two paths stay consistent.

Right now `UsbDeviceDetachedReceiver` pulls the device out of the intent with `UsbDeviceIntents.getDevice`. It bails out if that returns null. Otherwise it logs the detach using the name from `UsbDeviceMapper.toUsbDevice`, then passes the device to `UsbDeviceRegistry.getInstance().onDeviceDetached`. The attach activity already resolves its device with `UsbDeviceRegistry.fromIntent` and maps it with `AttachedDevices.toUsbDevice`, with the registry coming from the `usbregistry` package. The receiver should use the same calls, take the registry from `usbregistry` too, and take its logger from `logging.Logger`.

The fix is a direct swap. I'll resolve with `UsbDeviceRegistry.fromIntent`, map with `AttachedDevices.toUsbDevice`, and keep the early return on null. Unlike the activity, a broadcast receiver has nothing to finish, so no extra cleanup is needed on that branch.

I still need to check that `logging.Logger` offers the `d` call the receiver uses. I also need to confirm that `onDeviceDetached` accepts the type `fromIntent` returns.

A test should cover two cases. An intent without a device should leave the registry untouched. A detach intent that carries a device should reach `onDeviceDetached` with that same device.